The app-wide EventBus event for string signals is called UsuallyEvent, and its payload field is msg. Neither name says what the event is for: it carries action keys such as "refresh_live_album_list" or "login_success". Rename the event and its field so posters and subscribers read clearly, with no change in behaviour.

Right now LiveAlbumListView subscribes on the main thread with onRefreshEvent(event: UsuallyEvent). It reloads the album list only when event.msg equals "refresh_live_album_list", and only if liveGuid has been set. The same event type runs through the codebase. LoginStatusSyncListener, PublicInfoSubscriber, AuthorPresenter and BtShareWebPopWindow post it with keys like "syncLoginStatusFinished", "login_success", "change_username_success" and "refresh". The compose fragments and MarketChartMoneyViewHolder receive it and match "big_plate_refresh" or "refresh_market". The name "Usually" says nothing about the event, and "msg" suggests free text when it is really an action key. So I'm renaming the type to ActionEvent and the field to action.

I'll do a straight rename and not introduce new event classes per action. That keeps every string key and every comparison identical, so only imports, parameter types and field reads change. I could keep UsuallyEvent as a typealias, but posters and subscribers must share one class for EventBus to deliver, so a partial migration is risky. I'd rather convert every call site in one pass and rely on the compiler to flag any I miss. I also need to check for Java subscribers and for any ProGuard or EventBus index config that refers to the old class name. A test should post ActionEvent("refresh_live_album_list") and confirm that loadAlbumList runs with the stored liveGuid, that other actions are ignored, and that nothing happens while liveGuid is null.